The payment-due screen still calls the maps library through unclear short names. It uses R4.d_2.a for initialization and assigns to the fields a and b on MarkerOptions for the office marker. These do not match the public Google Maps SDK and are hard to read or maintain. The code should use the SDK's documented API, and the map and office marker should keep working as they do now.

Today the fragment holds a lock on R4.d_2 and calls R4.d_2.a(mActivity) before the map fragment is used, and the comment says this initialises the maps library. When the office location loads, it builds a MarkerOptions and sets its fields a and b directly to the LatLng and officeAddress. It then adds the marker and animates the camera over 2000 ms. What those short names resolve to is unclear. They are not the Maps SDK's documented surface, so they probably won't match the library the project builds against.

I'll make the lock and the call use MapsInitializer, with MapsInitializer.initialize(mActivity), and keep the same synchronized block. For the marker I'll use the position and title builder methods. The parse of latitude and longitude, the try block, addMarker, animateCamera and the click listener stay as they are. Related files get the same treatment: Volley, the date picker, and OkHttp's code(). A check should confirm the map still initializes and that the marker shows at the parsed coordinates titled with the office address.